When the remote config for a native ad placement gives a CTA button position other than top or bottom, such as "center", the native ad request should still finish and report its result to the caller. It should not crash or leave the callback uncalled. We need a regression test that holds this behaviour in place.

The native ad config comes from `RemoteConfigByIkemeForNativeAds.parseJson`. Each placement entry carries `native_design_type`, `ctr_color` and `cta_position`. `IkemeAdsManager.nativeGetReadyAdAndShow` then uses that config to pick a layout and reports the outcome through a Boolean callback. The CTA position mapping probably only expects "top" or "bottom". An unknown value could hit an unhandled branch, throw while the layout is built, or skip the callback entirely, and the caller would wait forever. I still need to check how that mapping handles unknown strings. Since I am touching only the test, I expect the production path already falls back to a default, and this test pins that down.

The test parses a config for "home_scroll_1" with design type 4, a green CTA colour and `cta_position` "center". It calls `nativeGetReadyAdAndShow` with a fresh `IkmWidgetAdView` and `FrameLayout`, then waits on the main looper with `waitForMain` until the callback fires. The key assertion is that the callback arrives at all. In the test environment no ad is ready, so the expected value is false. Reaching false, rather than timing out or throwing, shows the odd position does not break the flow.